When an ad slot hits its display limit, the listener passed in gets two failures for one request: one saying "advert limit" and another from the caller because no data came back. Callers that count failures or retry on them act twice. The limit should arrive as a note, with exactly one failure reported. Code without a context of its own also needs the application and the shared config set up by init.

Today, in the config-result path, when the parsed result is open and `judgeLimitCondition` holds, the code calls `listener.failed("advert limit")` and returns null. The existing comment says the caller then reports the null data as a failure too, so the listener sees two failures. `OnAdvertListener` has an `onResult(String)` hook, so I report the limit there and leave the single failure to the caller. The boolean check that passes a no-op listener still drops the note and reports the limit as false, so only its comment changes wording. A test should pin down that a limited slot produces exactly one `failed` call and one `onResult("advert limit")`.

The listener also has two `loadSuccess` overloads, one taking `ConfigAdvertData` and one taking a String, so the bare `listener.loadSuccess(null)` after the channel-switch check is ambiguous. I cast to String so the String overload is the one called, matching what that path means. Separately, other code, probably the new push and clean slots, needs the application and the `ConfigCommon` outside any context. I call `Utils.init(application)` from `init` and make `common` public rather than add a getter, since direct access is all those callers need. Anything reading `Utils.getApp()` before `init` gets null, which callers still need a look for.